Clearing the crash log cache mishandles nested folders: after emptying a subdirectory it goes back and rescans the parent folder instead of just removing that subdirectory. The log directory should end up empty, with every subdirectory emptied and deleted, and the top folder kept.

In `clearCache`, a non-empty subdirectory is first cleared recursively. The code then calls `clearCache(file.getParentFile())`, which restarts the whole scan of the folder currently being walked. The outer loop keeps going over its original listing, though. Entries that the nested rescan already deleted can still come up there, and for a directory that is gone, `listFiles()` probably returns null, so `.length` would throw. Even when that does not happen, the work is repeated for every non-empty subfolder.

The intent is simpler. Once the recursive call has emptied the subdirectory, the subdirectory itself should go, so I call `file.delete()` directly. The recursion still deletes deeper levels before their parents, so deletion runs bottom-up and each directory is empty when it is removed. I also update the comment, which currently says only empty subdirectories are deleted. A test should build a tree with several sibling subdirectories, some nested two levels deep, run the clear, and check that the top directory still exists, is empty, and that no exception is thrown.